On first start, the last splash image flashes for a single frame and the slot menu appears at once. It should stay on screen for its full pause, like the images before it, so the player actually sees it.

In the splash branch of the game loop, once the pause has run out the code either clears splashRunning or advances splashFrame. It does not restart the timer when it advances. The next image's pause is then probably measured from the old lastTickMs, which is already past the limit. So on the following tick the splash ends and the last image gets only one frame. My fix is to set lastTickMs to the current time right after the frame changes. I prefer that to special-casing the last frame, because then every frame's pause starts from the moment it appears.

The test belongs in StartTest's first-start case. Game.start probably blocks until the menu is up, so I start a watcher thread beforehand. It waits via Game.until for MainCanvas.instance to exist (it is null at first) and for splashFrame to reach 1, and records the time. It then waits for splashRunning to go false and records the time again. After joining the thread, I assert that at least 1400 ms passed. Because the watcher reads these fields from another thread, splashFrame and splashRunning still need a look for visibility, probably volatile.